When a selector node is added in the tree, undoing it does not restore the selection the user actually had. It brings back every element on the plot area instead. Undo should put back exactly the elements that were selected before. The command should also use the same page-switching command as the rest of the application, so that switching pages behaves the same everywhere.

AddSelectorCommand builds two sub commands when the entity has an id. The first is a page command, created from the plot area and the index that getPageIndexById returns, and it is disabled so it sends no refresh of its own. The second is a SelectCommand. Judging by how SelectionPanel calls it, SelectCommand probably takes the old selection first and the new one second. Here the old list is a copy of plotArea.getElements() and the new list is empty. That means undo would "restore" a selection of every element on the plot area, not what the user had. The old list should be a copy of plotArea.getSelectedWrappers(), the same source SelectionPanel uses for its current selection. Copying it keeps the command's list apart from the plot area's live list.

The page command currently comes from the old SelectPageCommand in command.plot.document. SiteMapTree and SearchPanel use SwitchPageCommand from command.document, so I switch this command to that type for both the field and the construction. The comment about the disabled sub command names PlotChangedEvent, but the class imports ResourcesChangedEvent, so I correct the comment to match. I have not checked what happens when the id is not found and the index is negative; that still needs a look.

A test should select a few elements, execute the command, then undo it, and check that the selection equals the original subset rather than all elements. It should also check that a single refresh event reaches listeners, with none coming from the page sub command.